Taking a new avatar with the camera from the personal details screen fails: the camera is handed a file:// location for its output, and newer Android versions reject that. The camera path should work the way the gallery path already does, so the photo gets saved and uploaded.

Right now takePhoto in AvatarPhotoHelper creates the parent directory of mCameraFile and then fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(mCameraFile). On Android 7 and later, handing a file:// Uri to another app through an Intent throws FileUriExposedException. The try/catch around startActivityForResult probably swallows that exception, so the camera never opens and the avatar never updates. The fix is to build a content:// Uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into our file. I prefer this to turning off StrictMode's VM policy, which would only hide the problem.

The provider only works if the manifest declares it and a paths resource covers the directory that holds mCameraFile. I still need to check both. Dropping the Uri import is harmless, since nothing else in this file uses it. The test should click through to the camera option and assert that the started intent is ACTION_IMAGE_CAPTURE with a "content" scheme on EXTRA_OUTPUT. It should then write a JPEG at the camera file path, deliver RESULT_OK, and check that the user gets refreshed and a third UpdateUserInfo POST goes out.